In the Q&A detail chat list, attached images in messages show up on rows where they do not belong. When a row with pictures scrolls off and its view is reused for a message without pictures, the old images stay visible. Also, a slow image load that started for an earlier row can finish after the view has been reused and put the wrong picture, and a click handler for the wrong picture, onto the current message. Each message should show only its own images, or none, however fast the list is scrolled.

The adapter binds message images only when `comment.getPic()` is non-null, through `bindImg`, and that path only ever sets the image views to VISIBLE. Nothing hides `askqueImg1` or `askqueImg2` when a comment has no pictures, so a recycled holder keeps whatever it showed before. The existing comment above that check even says so. `toggleAskBg` already resets the visibility of the other per-row views on every bind, so it is the natural place to set both image views to GONE first. `bindImg` then turns on only the ones the current comment needs. I still need to confirm that `toggleAskBg` runs before the pic check on every path, and I will rewrite that comment to describe the new behaviour.

The second problem is in `loadImg`. It fires `Glide.with(context).asBitmap().load(...).into(new SimpleTarget...)` and never keeps the target. Because the target is an anonymous `SimpleTarget` and not the ImageView itself, Glide does not tie the request to the view and cannot cancel it when the view is reused. A late result from an earlier row then calls the callbacks that set the bitmap and click listener on an ImageView that now belongs to a different comment. One fix is to switch to `into(imageView)`, but the callbacks also set the background from the placeholder and wire a click listener, probably to open the image list at `index`. So I keep the custom target and track it myself in a `Map<ImageView, SimpleTarget<Bitmap>>`. Before each new load I remove the previous target for that view and `clear` it, then store the new one. Setting a view tag would also work, but the map keeps the bookkeeping inside the adapter and out of the views.

Clearing a target makes Glide call `onLoadCleared`. I override it to drop the drawable and the click listener, so a cancelled request leaves no stale image or handler behind. The map holds one entry per ImageView. There are only a few holders in a RecyclerView, so it stays small, but it keeps references for the adapter's lifetime. That is acceptable because the adapter is bound to the same context. The retry path mentioned in the Javadoc calls `loadImg` again, so it now clears its own earlier target first, which is harmless. Entries are never removed when a row is bound without pictures. Hiding the views covers that case, and the stale target is cleared on the next load into that view.

A test should bind a holder to a comment with pictures and then rebind it to a comment with a null pic list, and assert that both image views are GONE. A second test should start a load, rebind the same holder with a different URL before the first load completes, and check that only the second bitmap and its click target end up on the view.